The MultipleStatusView has a built-in default layout for its loading, empty, error and no-network states, but not for the no-permission state. When msv_noPermissionView is not set in XML, there is nothing to show. It should fall back to a bundled no-permission layout, like the other states do.

Right now the constructor reads msv_noPermissionView with a fallback of -1, while the other states fall back to a companion constant such as NO_NETWORK_LAYOUT_ID or ERROR_LAYOUT_ID. So a user who does not set the attribute has noPermissionLayoutId equal to -1. Any code that inflates it for the no-permission state probably either fails or has to be special-cased. I want that state to behave like the others, so I'll add a companion constant, NO_PERMISSION_LAYOUT_ID, pointing at R.layout.view_no_permission, and use it as the default.

This follows the existing pattern, rather than adding a -1 check at the point where the view is inflated. That keeps every state's fallback in one place. The view_no_permission layout resource has to exist in the library. Any remaining -1 guard around noPermissionLayoutId needs a look, since it would now be dead. A test should check two things. First, showing the no-permission state with no attribute set inflates the bundled layout. Second, a custom msv_noPermissionView still overrides it.